The cheque-printing helper of the fiscal print service no longer fits the reworked service and its document and cheque-detail types. It needs to build and work with them again. For the four known document types, the attempt-to-print flag must still be saved before printing starts.

Right now `printChequeBody` takes a nullable `BaseDocument` and an `ArrayList<BaseChequeDetails>`. For `Delivery`, `DeliveryRefund`, `Order` and `OrderRefund` it sets `attemptToPrint` and saves the flag through the matching checkout interactor's `updateIsAttemptToPrint`. Then it calls `printCheck(doc, details)`. `FiscalPrintService` is becoming a real Android `Service` with its own coroutine scope, so this companion extension has to match the types the service now uses. The `BaseKKM` printing methods take a specific list per document type, such as `ArrayList<DeliveryDetail>` or `ArrayList<OrderDetail>`. One shared element bound therefore probably no longer fits what callers pass.

I'll take `ArrayList<*>` and leave the per-type handling to `printCheck`, rather than forcing every detail class under a common base. The document becomes non-null, because callers probably always have one. On the models, the flag is probably exposed as a Java-style getter and setter, so I'll write `isAttemptToPrint`. The doc comment still mentions a null document, so it needs a look. A test should check three things: each of the four types is flagged and saved before printing, the flag stays saved when printing fails, and any other `BaseDocument` goes straight to printing without being flagged.